When a player-collection upload succeeds, the service wipes entire local tables instead of only the records it actually sent. Buffer samples, quality samples and error records saved while an upload is in flight are lost without ever being reported. Live and VOD quality uploads also share one result, so a success for one kind deletes the other kind's data even if that upload failed or never happened. After a successful upload, only the records that went out should be removed. Anything recorded since, and a playback that is still collecting, should stay queued for the next upload.

Today each observer in bindObservers reacts to a resultCode of 0 by calling LitePal.deleteAll. For buffers it clears both PlayerBuffer and Buffers. For errors it clears PlayerErrorRecord. For quality there is a single qualityPostResult observer that clears LivePlayerQuality, LiveQualityData, VodPlayerQuality and VodQualityData together. The lists that go out are read from the database in the startPost* methods, but nothing ties the later deletion to those lists. Any row inserted between the read and the response is dropped unsent, and so is anything saved while the result waits for the activity to reach the started state.

The quality case has a second cause that sits in PlayerModel. postLiveQuality and postVodQuality both post into the same MutableLiveData. The service cannot tell which request succeeded, and a stale success from one kind can wipe the other. I'll split it into a liveQualityPostResult and a vodQualityPostResult. postQuality will take the target LiveData as a parameter, and the service will observe each one separately. The old qualityPostResult accessor goes away, so any other caller of it still needs a look.

In the service I'll keep the last list sent of each kind in four fields: sentBuffers, sentLiveQualities, sentVodQualities and sentErrors. Each is assigned right before the matching post call. On success the observer deletes exactly those rows. Error records have no children, so deleting each sent record is enough. Buffer and quality rows are parents keyed by playCode and hold child samples, and that is where the subtlety is. A playback still in progress keeps adding samples to the same parent after the upload reads it. If I deleted the sent parent outright, LitePal's associated deletion would probably take the newer children along with it. So I delete the sent children first. Then I re-query the parent by playcode with eager loading, and delete it only if it has no children left. This relies on the sent lists having their buffers and qualitys collections populated, meaning the reads in startPost* load eagerly. I should confirm that, or the child loop silently does nothing. I should also confirm that "playcode" is the right column name for the playCode property.

I considered a timestamp cutoff, deleting rows older than the moment of upload. The entities don't obviously carry a reliable timestamp, and it wouldn't handle a parent that spans the cutoff. Remembering the exact rows sent is simpler and matches what the server received.

One limit is that each field holds only the most recent batch. If a second upload of the same kind starts before the first one's result arrives, the first success would act on the second batch. Whether the timer interval makes that possible is worth checking. A nonzero resultCode still deletes nothing, which is the point: unsent data waits for the next cycle. The unused imports of Buffers, LiveQualityData and VodQualityData drop out.

A test should save a parent with two samples and start an upload. It should then add a third sample under the same playCode and deliver resultCode 0. The first two samples should be gone, and the parent plus the third sample should remain. A second test: when a live success arrives and vod fails or isn't sent, the vod rows stay. Error records saved after the upload began must survive its success, and a failure code must leave every table untouched.